The activity callbacks read server responses into local variables with unclear names such as jSONObject, str, i2, bArr and e2. These names hide what the values hold and do not follow ordinary Java naming, so the response-handling code is harder to read and review. Rename these locals to plain, descriptive names throughout the affected activities, including the customer service screen's user-info callback. Behaviour must stay the same: the same result codes, the same navigation to login and the same field updates.

In the customer service screen, the OkHttp callback parses the body into a JSONObject named jSONObject. It branches on resultCode: "06" or "03" opens LoginActivity and finishes the screen, and "01" posts a Runnable to the UI thread. That Runnable reads data.service_tel and data.wechat, maps the literal text "null" to "-", and sets the TextViews. The odd capitalization of jSONObject is the only problem here. The logic is fine, and other activities carry the same kind of names, so the cleanup covers all of them.

I am limiting this to pure renames and using jsonObject, which some callbacks already use. I am leaving the stray optString calls whose results are thrown away, and the repeated optJSONObject("data") lookups, because removing or caching them would go beyond a rename and be harder to confirm as behaviour-neutral. The inner Runnable captures the variable, so it must still compile as effectively final. A rename does not affect that, but every reference inside run() has to change as well, or the build breaks. I also need to check that no field or outer variable in the class is already called jsonObject, since that would silently change which variable is resolved. The same check applies to body, message, input, buffer and i in the other files, where an existing variable of that name in the same scope would collide.

There is no logic to test. A build plus a quick manual run of each screen should be enough. For the customer service screen, that run should confirm that "01" still fills tv_tel with the number, that a null phone shows "-", and that "06" or "03" still redirects to login.